When a signed-in user opens the message page again, the notice rows (评论通知, 钱包通知 and the rest) seem to be set up afresh. They come back as the newest rows and push her real chats below them, even a chat she has just written in. The site's hide_wallet setting should also leave the wallet notice out of that page, but it does not appear to. The notice rows should be seeded once, keep their place by time, and respect hide_wallet, so real conversations stay on top.

Conversations come from ImMessageStore.getConversation, which makes and stores one when none exists. It stamps every new conversation's imId with ImMessageCache.imId, the signed-in user's own id. Code that lists conversations, or asks whether a notice channel already exists, probably reads imId as the other side of the conversation. With every imId set to her own id, the check that should find the existing notice rows probably fails. The page then seeds them again on each open, and each reseeded notice is newer than anything she has sent. The fix I intend is to set imId to the conversation's own id: the peer, the group or the notice channel. I want to fix that field at the source rather than patch each list that reads it. The message page's seeding code and its wallet-notice branch still need a look, to confirm they key on imId and to make them check hide_wallet.

The same wrong imId probably affects other readers as well. The recent-chats share picker should list real chats and groups, never the notice rows. Its test should cover sharing into a group and confirm that 评论通知 is not offered.

The test for the message page should pin down the ordering. She opens the page once so the notices exist. She then sends 明天见 to 阿杰 and waits until it is delivered. A short sleep follows, so a reseeded notice would carry a later time. Then the site turns on hide_wallet, the settings are re-read, and the page is opened again. 明天见 must sit above 评论通知, and 钱包通知 must be gone.